The football team preview screen imports its activity base class, review manager, review factory and task types from short, opaque packages such as c, m6, v6 and z0 instead of the real AndroidX and Google Play libraries. It should build against the real libraries, matching the other screens being cleaned up.

Right now the file pulls AppCompatActivity from c, ReviewManagerFactory from m6, Task and TaskExecutors from v6, and ReviewManager from z0. What those packages hold is unclear, and they don't line up with the real dependencies. The class names already match the real ones, so the fix is to point the imports at androidx.appcompat.app.AppCompatActivity, com.google.android.play.core.review for the review manager and factory, and com.google.android.gms.tasks for Task and TaskExecutors. I'm not wrapping or adapting those odd packages. The sibling cricket and tab activities are moving to the same canonical imports, so this keeps the project consistent.

The body uses ReviewManager, ReviewManagerFactory, Task and TaskExecutors, and that code isn't visible to me here. I still need to check that each method it calls exists with the same name and signature on the real types. The cricket screen's ObjectStorage calls are moving from readObject to load, so this file's storage call probably needs the same check. The test is simple: the screen compiles, opens, lists teams, and still requests the in-app review flow.